Two report problems need fixing. First, when the first field of a tabular report (such as Date) is switched off, the totals row no longer lines up: "Total:" still takes a cell, so every total sits one column off from its header and the row has more cells than the header row. The same likely happens in invoice, group-by and expense reports. Second, a saved invoice definition that is loaded again comes back with an empty invoice number, so the printed invoice loses it. Totals should sit under their own headers, and a loaded invoice should keep its number.

In the totals row, each report loops over its fields and gives the "Total:" label to the first entry in the list. In RptTabular the check is on a `first` flag alone. In RptInvoice it is `firstItem`, in RptExpenseBase `tc == 0`, and in RptGroupBy's subtotals `first` again. None of these checks whether that field is shown. Two of the existing comments even say it happens "whether or not it is shown". When the first field is hidden, the label still writes a cell, so the totals row gains a cell the header row lacks, and every value after it drifts one column right. The fix is to give the label to the first shown field by adding `f.shown` (or `field.shown`) to that condition. Then a hidden leading field is handled like any other hidden field, and the label lands under the first visible header.

Changing how the header row is built is the wrong approach, because the headers are already correct. Only the totals loop misplaces the label. A related edge case: the field that takes the label never prints its own total. After the fix, that applies to the first shown field, which matches what the user sees. The group-by subtotals follow the same rule.

The invoice problem is separate. InvoiceDefFragment's onActivityCreated restores `dateIssued` from the RptInvoice but never puts `rpt.invoiceNo` back into the invoiceNo field. So a loaded definition shows a blank box, and running it prints no number. The fix is to set that field from the report when the fragment is set up.

For tests, the entry fixture needs a real duration so the totals are not all zero. I give the entry a raw duration of 90, which is probably minutes and so should print as 1.50. A helper collects the td cells after the last `<tr>`. The tabular test hides Date, then checks three things: the totals row has as many cells as there are headers, the first cell is "Total:", and "1.50" sits at the Duration header's index. The invoice test sets "INV-9", saves the definition, starts a fresh driver and loads it. It then checks both the field and that the report HTML contains "Invoice no.: INV-9".